Call tests that need a spec setting the default org leaves off currently patch the org's spec and reload it straight into the parser. That skips the path a real spec update takes, where the server pushes the new spec to the engine. Tests for recording and similar features run against a spec the app never receives that way. These tests should instead use a second org whose real spec turns those features on, with a call to jang (2002) as the counterpart to kim (1002). Tests that still vary the spec should receive the change as if the org's administrator pushed it from the server.

Today `changeSpec` in `CallTestBase` reads `app_spec.skv` from `spm.config.dataDir` and applies each "old|new" replacement. It then calls `spm.config.parserHolder.reloadSpec` directly. Anything the app does when a spec actually arrives from the server is skipped, so a test can pass while the real update flow is broken. The recording test flips "s rec=0" to "s rec=1" this way, the records test does the same elsewhere, and the settings tests patch the spec with their own helper. I want `changeSpec` to hand the edited bytes to `SpecServer.pushAppSpec(spm.engine, ...)`. After that I idle the harness about 300 ms so the push is taken in before the test goes on. The helper stays only for routing variants that no org in the data file has, and its comment should say so.

For plain on/off features, editing text is the wrong tool. The data file probably already has a second org whose spec turns on what emc1 leaves off: jang, 2002, answers. So I add `signInToTheSecondOrg`. It closes the harness, starts a fresh `AppHarness` with its service, and signs in with `ORG2`, `USER2`, `PASSWORD2`. A fresh harness is needed because signing in again on top of a live session could leave state from the first org behind. Since `h` gets reassigned, it must not be final. I also add `talkToJang`, the counterpart of `talkToKim`. One difference matters: the second org offers more than one route, so pressing call shows a route dialog. The helper picks row 0, which is VoIP, and then waits up to 3000 ms for `CallActivity` and asserts talking. Other tests need the same step: `RecordsActivityTest` and the settings tests move to the second org too, and their own spec-patching helpers and now-unused imports go.

The recording test should then sign in to the second org, talk to jang, record for a moment, and check that one record exists with username "2002" and a file longer than the WAV header plus data. If the route dialog ever lists its options in a different order, row 0 stops meaning VoIP. That is worth keeping in mind.